The three root checks (test-keys build, su binary in the usual paths, su the shell can find) live in a class named TextAppearanceStyleable in the style package. The name hides what it does. It should sit with the other root checking code under a name that says what it is, and both activities that call it need to keep working.

Today ActivitySignIn and ActivitySplash each build a RootChecker and then call IntegrityCheck.isCompromised() and the three static methods firstRootCheck, secondRootCheck and thirdRootCheck on TextAppearanceStyleable. That class is in the style package, next to what look like styling helpers, but its javadoc says it holds the start and sign-in root checks. Anyone reading either activity would guess a styling call is part of the root gate. I'm moving the class into the rootcheck package, beside RootChecker, and naming it RootChecks. I'm not folding its methods into RootChecker, because that would change an instance class's API and the wiring of both activities, and this is a rename only.

Callers keep the same method names, order and short-circuit evaluation. In ActivitySignIn the chain is an OR of five checks. In ActivitySplash startSplash runs only if all five are false. I change only the import and the class qualifier in each. The SU_PATHS field is package-private, so anything else under style that reads it would break. That still needs a search. A test should show both activities still treat any single true check as rooted.